The audio list adapter is full of casts that do nothing. The Glide request builder is cast to RequestBuilder even though it already is one, and each view lookup in the view holder is cast to ImageView or TextView. This noise makes the adapter harder to read and draws lint warnings. Clean it up so the adapter reads plainly, with no change in how items or album art are shown.

In onBindViewHolder the chain Glide.with(context).load(albumArtUri).placeholder(R.drawable.ic_audio) is wrapped in a cast to RequestBuilder before it is assigned to a RequestBuilder variable. The result is already a RequestBuilder, so the cast adds nothing. In AudioViewHolder, view.findViewById is generic and infers its type from the target, so casting to ImageView for art and imgOption and to TextView for title and artist is also redundant. Removing these casts changes no behaviour. It only removes clutter and the "redundant cast" warnings.

I am leaving the cast on the later assignment to r alone. That chain goes through apply, downsample and transform, so its static return type may not be RequestBuilder, and I would need to check it before touching it. I am also not touching the raw RequestBuilder type, because that would be a larger change. Since CircleCrop is being tidied at the same time by swapping the literal 26 for Build.VERSION_CODES.O, this is the same kind of readability pass. The existing behaviour is enough of a test: list items should still bind titles, artists and round album art with the placeholder, and the code should compile without the casts.